Logging across the plugin goes through several different DeviceUtils helpers (log, logDetail, logDebug, debug, logDebugDetail) with no clear rule for which one a call site uses. The same kind of trace message can therefore come out at different levels or be dropped depending on which helper a file picked. We want one consistent level policy for these Attic traces everywhere, so that logs from user and debug builds are predictable. Separately, the "you are all set" screen should continue its flow on the relevant broadcasts only after its VI animation has finished, not while it is waiting for status.

Today the receiver writes its traces through a mix of helpers. Most kinds (settings fragment, settings activity unpair/reset, notification manager destroy, Bluetooth manager state changes, device bar, max buffer receiver) call DeviceUtils.log. The delete-device exception path calls DeviceUtils.logDetail. Other files use logDebug, debug and logDebugDetail. Each helper probably applies its own level or build-type check. The result is that whether a given message appears depends on which name a file happened to use, not on how important the message is.

My plan is to route all of these call sites through one helper, logDebugOrInfo. Its name suggests it chooses between debug and info level, probably based on the build. I still need to confirm its exact rule before relying on it. I am choosing this over keeping several helpers and adding a convention for them. A convention would still leave five entry points that can drift apart. With a single entry point, the level decision lives in one place. I keep the tags and message text unchanged, including the masked address in the device bar battery log and the "null" fallback in the Bluetooth manager. Anyone grepping existing logs should still find the same lines.

This is more than a rename in several places. The delete-device path moves from logDetail to the shared helper, and the RenmeZo device and proxy paths move from logDebugDetail. If those "detail" helpers were more restrictive, those messages may now show up in builds where they used to be hidden, or the other way round. I want to check that nothing passed to the shared helper holds an unmasked address. The RenmeZo lines go through AddressFormatter.format and the device bar uses maskAddress, so those look fine. The SDLog plugin line also masks MAC addresses outside eng builds before it logs. Once every caller is migrated, I need to decide whether the old helpers stay. If nothing references them any more, I would probably remove them so they do not come back. That depends on the files not shown here, which I have to search.

The second change is in the "you are all set" branch. For actions 0 and 2, the code currently posts a YouAreAllSetRunnable of kind 2 to the activity handler only when waitingForStatus is true. The intended gate is the completion of the VI animation. So the condition becomes viAnimationDone, and the comment changes to match. The work is still posted to the handler rather than run inside onReceive. When the flag is not set, the code falls through to whatever follows, which I leave as it is.

There are edge cases in that branch. A broadcast can arrive before the animation finishes. In that case nothing is posted from here, so something has to pick the flow up once viAnimationDone becomes true. I need to check that the activity does this when the animation ends. Otherwise the screen could stall. It is also possible that waitingForStatus is still read elsewhere and now drifts out of step. I should look at where it is set and cleared, and see whether it is still needed.

For tests, I would pin down the gate in the "you are all set" branch. With viAnimationDone false, actions 0 and 2 post nothing to the handler. With it true, they post exactly one runnable of kind 2, whatever the value of waitingForStatus. For logging, a simple check is that the shared helper logs at the expected level for each build type. A search for leftover calls to the old helpers would confirm the migration is complete.